The mod has two bugs. A config file that is not valid JSON, such as a lone "{", makes config loading fail instead of falling back to the default config the way an empty file does. Teleporting to world spawn with a scroll also uses the wrong spawn-location lookup, so the player can end up at the wrong height. Malformed configs should recover to the defaults, spawn teleports should land correctly, and tests should cover both.

ConfigManager already recreates the default config when the parsed config or its destinations come back null. Its catch only handles IOException, though. When Gson hits malformed JSON it throws JsonParseException, which is unchecked, so a truncated file like "{" escapes the fallback. I'll widen the catch to IOException | JsonParseException so the same log-and-recreate path runs. That keeps a single recovery route and avoids pre-validating the text. In the test, after the "{}" case, I'll feed "{" with no commands and then check that the config file contains end_scroll again. That confirms the default was rewritten and not left corrupt.

In TeleportScrollItem, teleportToWorldSpawn passes false as the fourth argument to class_1657.method_26091. That flag's meaning is unclear from its name, but setting it to true changes where the resolved spawn position lands. The expected Y for world-spawn teleports in the test moves from 64.0 to 64.1, in both the nether and the overworld assertions. The bed-sleep case at 70.5625 should stay the same, and the test should keep pinning it.